The core library's Android code currently looks up its strings, drawables, styles, layouts and view IDs through the `AppResources` holder, with references like `AppResources.StringRes.app_name` or `AppResources.DrawableId.ic_sync_problem`. The sync service's notifications, the notification helper, the offline map download service and the dialog utilities all depend on it. We want every one of these lookups to go through the library's standard generated `R` class instead, so the code follows normal Android resource conventions. The user-visible notifications and dialogs must not change: same titles, progress text, icons and dialog layouts.

Today every core-library resource lookup in this sync service goes through `com.melletor.karttaselaincore.AppResources`. The initial-sync progress notification formats `AppResources.StringRes.status_initial_sync_progress` with the computed percent. The finishing notification uses `status_initial_sync_finishing`. The progress and problem notifications both take their title from `AppResources.StringRes.app_name`, and the problem notification takes its small icon from `AppResources.DrawableId.ic_sync_problem`. Every name in the holder matches a standard resource name, so the work is a mechanical rename to `R.string.*` and `R.drawable.*` under `com.melletor.karttaselaincore.R`.

The need is consistency and convention rather than a behaviour fix. The holder adds indirection and carries inconsistent inner class names: this file uses `DrawableId`, while the notification helper uses `DrawableRes`. That makes it unclear which category a given ID belongs to. Referring to the generated `R` class directly removes that ambiguity. The other option the code suggests, tidying up `AppResources` itself, would keep a parallel registry that has to stay in sync with the resource files. I'd rather drop the dependency entirely. Whether `AppResources` can then be deleted needs a check of any remaining users.

The work is not confined to this file. The notification helper (channel name and description, `notification_icon_core`, `ok`), the offline download service (its download-status strings and `app_name`) and the dialog utilities (`DialogTheme`, `marker_dialog_custom_title`, the title, subtitle and icon IDs, and the tracker menu labels) all need the same swap, including their imports. I also have to make sure each referenced name really exists as a resource in the core module: the drawables `ic_sync_problem` and `notification_icon_core`, the style `DialogTheme`, and every string. Otherwise `R` won't compile. One subtle point is that the tracker menu labels are matched by index in the click handler, so the order of that array must stay exactly as it is.

Nothing in the logic changes, so the compiler does most of the checking. Still, a test should confirm a few things. The progress notification text still formats the percent into the `status_initial_sync_progress` string. The problem notification still shows the `ic_sync_problem` icon and the `app_name` title. The titled dialog still inflates its custom title view and hides the subtitle and icon when they are null.